Page navigation calls into the document engine pass bare numbers such as 0, 1, 3, 5 and 6 to say which kind of move is wanted: first, previous, next, last, or a specific page. Nobody reading the viewer manager, the page navigation bar, the drawing view or the sheet tabs can tell what these numbers mean without looking up the engine's definitions, and a wrong digit would go unnoticed. Every page-move call should state its intent by name, with navigation behaving exactly as it does today.

Right now every call to mEvInterface.IMovePage passes a raw integer as its first argument. From the contexts I can decode the meaning. The Page Up and Page Down keys and the Ctrl+arrow handlers for slides and word/HWP documents pass 1 for previous and 3 for next. Jumps to an explicit page number pass 6: the thumbnail handler, the thumbnail re-request when the width or height is zero, the search-result jump, the hyperlink case 9, the seek bar, the drawing tool preparation and the sheet tabs. The hyperlink result switch also uses 0 for first and 5 for last. The engine already names these move types in E.EV_MOVE_TYPE, but the callers ignore that and pass the numbers.

The problem is readability and fragility, not behaviour. A reader cannot tell at a glance that IMovePage(1, ...) means "previous page". Slips are easy, because 5 and 6 or 1 and 3 differ by very little. The hyperlink switch makes this worse: its own case labels (5, 6, 7, 8, 9) sit right next to different move-type numbers (0, 5, 3, 1, 6), so the two sets of numbers are easy to mix up.

I'll replace each literal with the matching eEV_MOVE_* name: eEV_MOVE_FIRST, eEV_MOVE_PREV, eEV_MOVE_NEXT, eEV_MOVE_LAST and eEV_MOVE_PAGE. I'm not adding local constants or a wrapper such as movePrev(). Local constants would duplicate the engine's definitions, and a wrapper would hide the engine call for little gain. The engine's own names keep one source of truth. ViewerManager already implements nested interfaces of E to reach constants like the doctype values, so there I can use the bare names. I still need to check that its implements list includes E.EV_MOVE_TYPE, and add it if it doesn't. In PageNaviBar, DrawingView and ExcelSheetTab I'll import E and write E.EV_MOVE_TYPE.eEV_MOVE_PAGE in full rather than implementing the interface in small helper classes.

The main risk is getting the mapping wrong. Each constant must have exactly the value of the literal it replaces, so I have to confirm in E.EV_MOVE_TYPE that FIRST is 0, PREV is 1, NEXT is 3, LAST is 5 and PAGE is 6. The hyperlink switch needs the most care. Case 5 becomes FIRST, case 6 LAST, case 7 NEXT, case 8 PREV and case 9 PAGE. The case labels themselves stay as they are, since they describe the link result, not the move type. The values 2 and 4 aren't used anywhere, and I won't introduce them. The second argument stays untouched at every call site, including the ones that pass nCurPage even for relative moves.

Other integer codes, such as the first arguments of IScroll, ICaretMove and ISheetInputField, are left alone in this change. Mixing them in would widen the review and make the mapping harder to check. I'll also search the rest of the project for any IMovePage calls I haven't covered, so no numeric move type is left behind.

Since behaviour should stay the same, a test should pin down that equivalence. It should assert the numeric values of the five eEV_MOVE_* constants, so a later renumbering in the engine fails loudly. Beyond that, with a mocked EvInterface, it should check that the Page Up and Page Down keys, the navigation bar's previous and next buttons and seek bar, a sheet tab click, and each hyperlink result case produce IMovePage with the expected move type and page argument.